The delete options menu in several activities, this history-results screen among them, uses bare literals for the group id, item id and order. The selection handler matches the same unexplained `1`. This is hard to read and easy to break, and the meaning lives only in comments. The menu setup should say what it means directly, and behaviour should stay as it is.

Right now `onCreateOptionsMenu` calls `menu.add(0, 1, 0, ...)`, and `onOptionsItemSelected` switches on `case 1`. A comment is the only thing tying the item id to the case label. The same pattern appears in RQEventDetailActivity, RecentlyActivity and SongQingLiShiChaXunZuiJingActivity, so I'll change them all at once. Android already has `Menu.NONE` (0) and `Menu.FIRST` (1). Using them keeps the ids identical while making the intent plain, and `Menu.FIRST` is a compile-time constant, so it is legal as a switch case label. I could define a private constant per class instead, but that would mean four copies of something the framework already provides.

I'll keep `showDialog(1)` as it is. That `1` is a dialog id tied to `onCreateDialog`, not a menu id, and mixing the two would confuse things. The comment that explains the item id becomes redundant, so it goes. Since the values don't change, a check only needs to confirm that the delete item still appears and that tapping it still opens the delete dialog.